Across the approval screens and the registration screen, every request body is built with calls like `json.put("action", (Object) "mobileApproveService")`. The explicit `(Object)` casts on string and value arguments add noise and make these request builders harder to read and review. They also make it look as if a cast matters when it does not. The wanted outcome is request-building code without these casts, with every request still carrying the same keys, values and nesting under "paras" as it does today.

Right now the request builders in this activity, `requestApprovalDetails`-style code and `submitApproval`, put "action", "module", "fid" and "wincode", and `submitApproval` also "handleOption", into `JSONObject`s with an `(Object)` cast on the value. The "key"/"value" pairs built from `submitData` for the "usetData" array get the same cast. Nearby lines such as `paras.put("handleResult", type)` and `json.put("paras", paras)` already go without a cast, so the style is mixed within the same method.

My plan is to drop the casts and leave every key and argument expression as it is. Before I do, I want to confirm that overload resolution doesn't change. A `String` argument, or the return of `Base64Codec.encode`, which is probably a String, should resolve to `put(String, Object)` in the JSON library. The risk is `submitData.get(key)`: if its declared value type were primitive-like, such as `Integer` or `Boolean`, a different `put` overload could be picked. That still needs a look at the map's type. Even then it should serialize the same way. I'll also check which `JSONObject` class is imported, because the register screen catches `JSONException` and the overload set depends on the library.

The same cleanup applies to the other approval activities and RegisterActivity, and probably more files, so I'll apply it consistently there. I'm not changing behaviour, so a test should pin down that the serialized request for approval details and for submit are unchanged. That means the same action/module strings, fid, wincode, the Base64-encoded handleOption, handleResult, and a usetData array of key/value objects.